The view bindings and list items in this module look up layouts and view ids through a separate AppResources holder, with nested Layout2, Id and Id2 groups, rather than the module's standard generated R class. The goal is for every layout inflation and id lookup to use R.layout and R.id directly, so the code follows normal Android conventions and no parallel resource mapping has to be kept in sync.

Today ItemSearchHistoryBinding inflates its layout from AppResources.Layout2.item_search_history. For the children it uses AppResources.Id.fl_delete_history, tv_history_content and tv_history_title. The ButterKnife SearchItem_ViewBinding reads the same three views through AppResources.Id2 instead, and SearchItem's onAttachView returns AppResources.Layout2.item_search_history. So one layout is reached through two differently named groups, Id and Id2. That is confusing, and it only works as long as the mapping in AppResources keeps pointing at the real R values. I want each of these references replaced with the matching R.layout or R.id entry and the import switched from AppResources to com.sollevia.module.R. The binding logic stays as it is: inflate detached, addView when attachToParent is set, and the labeled missingId block.

I will switch to R rather than R2 even though SearchItem already imports R2. Runtime lookups like inflate, findViewById and onAttachView need R's values. R2 is probably only meant for ButterKnife annotations, so I am leaving R2 as it is. The same swap has to go through the other bindings that use AppResources: the rich text widgets, the image chooser, the hot word item, the address list and fragment, and the base activity. After that I need to check whether AppResources is still referenced anywhere. A test should inflate item_search_history through the binding and confirm that all three views resolve and that SearchItem binds without a missing-view error.